The attachment screen for a circular, and the classes around it, have small bits of clutter that make the code harder to read. There are pointless conversions, temporary variables used only once, a stray double semicolon, an odd space inside a method call, and a string replace that swaps a value for itself. I want this tidied so the code reads cleanly, without any change to what the app does when it loads attachments, handles menu actions or checks connectivity.

In activityCircolare the request map for attachments sets "index" using String.valueOf(0). That is just the literal "0", so I will write it that way. The first load and the paging load both store data.size() in a local size and then compare it once against zero. I will inline the call into the condition. The null check and the empty branch stay as they are, so a null parse still shows the loading error, an empty list still means no attachments, and the paging path still removes the trailing placeholder before appending. I will also drop the extra semicolon after the openWebLink call for action_applications and close the gap in "main. checkConnettivity". Neither changes behaviour.

The same kind of cleanup applies in other places. In serviceBanner's onAdClosed, the AdSize local exists only to be passed to setAdSize, so I will pass getAdSize(mContext) directly. In adapterAllegati's doInBackground, the second replace turns "https://" into "https://", which does nothing. I will keep only the doubled-slash collapse that the comment describes. I am keeping these as plain edits and not pulling shared helpers out, because the goal is readability without structural change.

There are edge cases to check. The inlined size call is evaluated at the same point as before, since the value is used only once. The URL cleanup still collapses "difesa.it//" exactly as before. A test should confirm that the attachment request still sends index "0" with the id. It should also confirm that empty and null responses follow their existing branches and that cleaned URLs come out unchanged.